The launch ad screen calls RxHttp through short, unreadable names: an aliased import, single-letter request-builder calls, and await extensions. This makes the request hard to read and review. It should use RxHttp's descriptive API names, the same ones the ads library code uses, without changing request behaviour.

Right now LaunchAdBindActivity imports RxHttp under the alias w_2. It builds the ad-config request with N0 for the URL and F1 for the position parameter. It parses the result with ResponseParser into a List<AdsConfigData>, then runs it with c on the view model's scope before calling await. The first element, or null, is posted through a(). These terse names tell a reader nothing. In the ads library the same calls map to postEncryptJson, add and async, and X and d0 map to timeout and tryAwait. So I'll switch this screen to postEncryptJson, add and async and import RxHttp under its real name. X is imported here but never used, so it goes.

The logic should not change. The StringDecoder.decode arguments stay as they are, and so do the parser type, the scope and the way the first element is picked. The other short names in this file (b, q, o, a) come from the MVVM helper, and they probably deserve their own look later. A test should check that an empty list posts null and a non-empty list posts only the first config.